In VideoFrameFragment, the field holding the WallpaperRepository is named `exporter`, even though it also fetches records by id and updates them. The misleading name makes the code harder to follow. The field should be named after what it holds, and every place that uses it should agree.

Right now VideoFrameFragment creates a WallpaperRepository in onCreate and stores it in a package-visible field called `exporter`. The fragment's exportVideo calls `exporter.update` on it. Outside the fragment, FrameExportClickListener reaches in through its fragment reference and calls `fragment.exporter.fetchById`. Both uses are plain repository operations, not exporting, so the name misleads anyone reading either class. Renaming the field to `wallpaperRepository` makes it say what it holds. I could instead add a getter or wrap the repository behind an exporter-specific interface, but that adds structure for what is only a naming problem. A plain rename leaves behaviour exactly as it is.

Because the field is package-private, other classes in the package can refer to it. FrameExportClickListener has to switch to the new name in the same change. I should also search the package for any other `exporter` references, probably other callbacks or listeners, so nothing is left behind. Since behaviour doesn't change, compiling is the main check. An existing test of the export flow, if there is one, should still show update and fetchById going to the same repository instance.